The MMKV helper in commonlib has been renamed, so the privacy dialog helper still points at the old class and will no longer compile. Update it to the new class name, keeping the "agree" button's behavior unchanged. When MMKV is available, that button stores the agreement flag under AGREE_COMMENT_KEY.

PrivacyDialogHelper's click handler for button2 does the following. It checks MmkvHelper.mmkvAvailable, and if that is true it writes true under AGREE_COMMENT_KEY to MmkvHelper.getDefaultMmkv(). Then it dismisses the dialog and calls the listener if one is set. The helper class in com.tormelin.commonlib now goes by MmkvSpFactory and has the same mmkvAvailable field and getDefaultMmkv() method. This is part of a wider rename across the project: other call sites are moving too, such as SearchFragment's vip argument key and the adapter methods becoming addData and setDataList. So the job here is a straight reference swap in the import and at both uses, not a change in logic.

I keep the availability guard as it is, so a device where MMKV failed to initialize still skips the write and just dismisses the dialog. Any other file that still imports MmkvHelper probably needs the same update, so a project-wide search is worth doing. A quick check should confirm two things. First, pressing button2 persists the flag when MMKV is available. Second, the dialog dismisses either way.